When a combine (bundle) product is set up in a store, its available stock in the store's single-store warehouse is not derived from its sub-products. It either has no stock row or keeps whatever number it had, so it can show as sellable when its parts have run out, or as unavailable when they are in stock. The combine product's available stock should equal the number of complete sets the sub-products can supply, given how many units of each one a set needs. This should happen without making the caller wait.

Today the combine group service manages group rows and sub-product rows: adding, editing, cloning and publishing events. It does nothing with the virtual channel stock table. A combine product's stock row there is never worked out from its parts. The interface that the clone and setup flow uses probably needs an entry point for this. That is why the class also implements IProductClone, and the new method carries @Override. I still need to check that the interface declares saveCombineProductStockWithTx(storeId, productId, subProductIds) and that callers in the clone and save paths invoke it.

The calculation goes like this. I read the stock rows for the store in StockCommonConstant.SINGLE_STORE_STOCK_WAREHOUSE_ID, for the combine product and its sub-products together, in one query. Reading the combine's own row in the same pass tells me whether to update it or insert it, so I never create a duplicate. For each sub-product row I look up the undeleted ProductCombine entry in the group whose sub_product_id equals that stock row's id, and use subNum as units per set, defaulting to 1 when no entry matches. Available stock divided by units per set is the number of sets that sub-product covers. I keep the minimum per store and round down to whole sets, because a partial set cannot be sold. For example, 12 units at 3 per set gives 4, and 5 units at 1 per set gives 5, so the combine gets 4.

On writing: if the combine has no row, I copy the limiting sub-product's row and repoint it. I set itemId to the combine id and merchantProductId to the combine's merchant product id, and clear the id so the insert makes a new row. Freeze stock is zero and total stock equals available stock. If the row exists, I overwrite only virtualStockNum, freezeStockNum and virtualAvailableStockNum, matched by id, through batchUpdateByJdbc. New rows go through batchAddByJdbc. Resetting frozen stock is a deliberate simplification, so that total stock equals the new available amount.

I make the method @Async, not synchronous in the caller, because the setup path should not wait on this bookkeeping. The cost is that the caller never sees a failure from it. I add logging at entry and before the insert so a failure can still be traced. I considered querying each sub-product separately, but one query scoped by store, item ids and warehouse is cheaper. Every returned row shares the storeId, so each per-store map holds at most one entry.

Edge cases. With no stock rows at all I return and leave everything as it is. If only the combine's own row comes back, the min map stays empty and nothing is written. A sub-product with no combine entry counts as one unit per set. The combine product is looked up by id and storeId and is expected to exist, because its id and merchant product id are used later. The group is looked up from that product id on each sub-product row. That lookup could be hoisted, but it is correct as written.

Tests should pin down these cases. The minimum-set calculation, including the 12/3 versus 5/1 case giving 4. Rounding down of a fractional set count. The default of 1 when no combine entry matches. Insert when the combine row is missing, with a cleared id, the combine's itemId and merchantProductId, and zero freeze. Update of only the three stock columns when the row exists. No writes when no rows, or only the combine row, are found.